The accessors on PackedCell have misleading names. The two bits at 10–11 are called the "mirror" value, but game logic uses them as a tile's remaining hit points. It counts them down on each hit, the renderer picks cracked appearances from them, and the tests read them as HP. The six bits at 23–28 are called the "id", but everywhere else they are treated as the tile's kind. The names make the hit logic and the tests hard to read. I want the packed-cell API to say what these fields mean. The bit layout and behaviour must stay exactly as they are.

Today PackedCell stores six bits at 23–28, read by getKind and written by setId, and two bits at 10–11 through getMirror and setMirror. The getter for the high field is already called getKind, and its comment says it "matches setId", which shows the pair was never named consistently. For bits 10–11, GameLogic reads getMirror into a local called hitPoints, zeroes it under gravityTimer, and writes back --hitPoints through setMirror. RulesTest asserts getMirror is 0 after the first crack. configure also derives the "mirror" from the id: kind 4 gives 1, kind 5 gives 3, everything else gives 0. That is starting durability, not any kind of reflection.

I'll rename setId to setKind and getMirror/setMirror to getHitPoints/setHitPoints. In configure I'll rename the parameter id to kind and the local mirror to hitPoints, and update the Javadoc and inline comments to match. I'll also drop the dead `unused` local. The masks stay untouched: 0xE07FFFFF with `& 0x3f` at shift 23, 0xFFFFF3FF with `& 3` at shift 10, and the `& '?'` in getKind and configure. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies for the same bits. All callers are in this project, so renaming them outright is cleaner.

The rest follows from the rename. GameLogic's hit handling, LevelGenerator's pair setup, the three BossController part-assignment loops and its respawn path, SceneRenderer's appearance lookup, and RulesTest all move to the new names. BossController has a helper called toFrameIndex that duplicates configure's 4→1 and 5→3 mapping. Its name suggests animation frames, so it should become hitPointsFor with a matching comment. That keeps one story about what those bits are. I should also grep the project for any remaining setId or getMirror callers.

There is no behavioural edge case, since every shift and mask is identical. The existing RulesTest flow is the right thing to pin down. After the first hit a kind-4 tile stays active at 0 hit points with the score unchanged. stepUntilHit still stops when hit points drop or the tile deactivates. A quick check that configure with kind 5 reports 3 hit points would also guard the mapping.